The static method in ComposeMail that refreshes the unlock button in the action-bar popup menu is named as if it updated a send button. The name misleads anyone reading its callers, such as the USB detach handling. It should be renamed to describe what it actually updates.

ComposeMail exposes a static method, updateSendButton, whose own comment says it updates the unlock button in the action-bar popup menu. It reads static fields, so it acts on the most recently created ComposeMail, and onCreate calls it right after setting up the attachment adapter. In the USB detach receiver, both branches mark the secure file manager stopped and then call it. SecureFileManager also calls it when the app context is ComposeMail. A reader of any of these call sites would expect a send button to change, which is not what happens.

I'm renaming the method to updateUnlockButton and leaving its body as it is. I'm updating every caller: the two calls in the detach receiver, the one in onCreate, and the one in SecureFileManager. The comment that explains why popupMenu is kept in a static field names the method, so it changes too. The call order stays the same, so the method still runs only after unlockButton is assigned. Behaviour does not change. A project-wide build should find any caller I've missed, since a stale reference will fail to compile. No new test is needed beyond checking that the unlock button still refreshes on USB detach.